The old screens' server callbacks each repeat the same handling for a network exception, no network and an expired session, and each copy drifts a little. The teacher list is one of them. I want these callbacks to share that common behaviour, so each screen only states how it shows a failure. For the teacher list, every failure should still show the retry layout, and nothing else should change.

TeacherLoadCallback implements JSONInterpret directly today. It shows activity.loadingFailedLayout from its own networkException and noNetwork overrides, and again in interpret when the response code is not 0 and there is no teacher list. Another method lower in the class also shows that layout. ChangePwdCallback, ProvinceCallback, CouponLoadCallback and UnbindCallback carry the same kind of boilerplate: a sidInvalid that calls ActivityBase.logout, and two network methods that each report a fixed message, while ProvinceCallback and UnbindCallback also have empty progress methods. I am moving all of that into one abstract base that implements JSONInterpret. Its network paths go through a single fail(String) method, which by default posts a failure message to the screen's Handler, and its sidInvalid calls ActivityBase.logout.

The teacher list has no Handler, so it passes null and a failure code of 0. Because of that it must override fail, or the default would dereference a null handler. Its fail ignores the message text and simply shows the retry layout. interpret then calls fail(response.getMessage()) in place of setting the visibility itself. The two network overrides and their imports go away, and the method that already shows the layout stays as it is. I keep the activity field because interpret still needs teacherList. A test should check that a non-zero code, a network exception and no network each show the retry layout, and that a good response still sets the TeacherListAdapter.